The NFT group view holder keeps a public field named `selectedType`. Yet the profile fragment fills it with the user id of the profile being shown, so the name misleads anyone reading or using it. The field should be named for what it actually holds.

In `NftGroupViewHolder` the public `selectedType` string starts out empty in the constructor. Its only writer is the profile fragment's adapter, which sets it in `onBindViewHolder` after super binds, and the value it writes is the user id. Nothing about it is a "type" or a selection. Renaming it to `userId` fixes the meaning without changing any behaviour. It keeps the same visibility, the same empty-string default and the same assignment point. I keep it a plain mutable field and don't pass the id through the constructor, because the adapter creates holders reflectively from the class registered with `adapter.e(...)`, so the caller can't hand in arguments there.

The fragment side changes with it: `viewHolder.userId = userId`. That file is also moving from `getUserId()` calls to a `userId` property. Any other reader of `selectedType`, for example code that builds NFT detail navigation from the holder, probably still needs a look and an update. A test should check that after binding, each group holder carries the displayed profile's user id, and that an unbound holder still defaults to "".